Starting the camera passes the facing value (back or front) straight to Camera.open as if it were a camera index. On devices where camera IDs do not line up with facing constants, this opens the wrong camera or fails. The requested facing camera should open on any device.

Right now start() calls Camera.open(facing), treating a Camera.CameraInfo facing constant as a camera ID. That only works by coincidence when camera 0 is the back camera and camera 1 is the front one. Camera IDs are per-device indices, not facing codes, so some devices end up opening the wrong lens, or Camera.open throws for an ID that does not exist. The fix is to translate the facing into a real ID before opening. I'll add a small static helper that loops from 0 to Camera.getNumberOfCameras(), fills one reused CameraInfo through getCameraInfo, and returns the first ID whose info.facing matches.

If nothing matches, I fall back to returning facing itself. That keeps today's behaviour rather than adding a new failure path, though on a device with no camera of that facing it can still fail just as it does now. Only the open call in start() changes. A test should check that a device whose front camera has ID 0 opens ID 0 when front facing is requested, and that the first match wins when several cameras share a facing.